The lunar calendar classes still use the old in-house helpers for Julian days, solar-term math and year lookups, and they step through cycles with `next(offset)`. The package should use the tyme library's Julian day, ShouXing solar-term calculations and solar types, and the stepping method should be renamed to match the new base contract. Calendar results must stay the same.

At present `SolarTerm` builds its Julian day from `MathUtil.dayOffset(longitude)` plus 2451545, the J2000 day number, and wraps the result with `JulianDay.of`. The constructor estimates the term's start from the target, subtracts 365.2422 when `MathUtil.accurateDays(term)` lands after `Math.floor(target)`, and sets the longitude with `accurateDays(term + index * 15.2184)`. The package is moving onto tyme, so I swap these one for one. `dayOffset` becomes `ShouXingUtil.qiAccurate2`, `accurateDays` becomes `ShouXingUtil.calcQi`, and `JulianDay.of` becomes `JulianDay.fromJulianDay`. I keep the arithmetic around them as it is: the 355/183 correction, the one-year step back, and the 15.2184-day increment. That way any drift in results can only come from the library functions, which I am assuming match the old helpers.

The sibling classes need the same treatment: `SolarYear.of` becomes `fromYear`, `isLeapYear` becomes `isLeap`, `SolarDay.of` becomes `fromYmd`, and `wrapIndex` becomes `mod`. The override `next(int offset)` is renamed to `withIndex` here, in `SolarSeason`, in `SolarHalfYear` and in `SolarMonth`. The base classes (`IndexedNameList`, `CircularSelectable`) and every caller of `next` still need checking, so that nothing keeps overriding the old name. The year rollover in `withIndex` reads the unwrapped index, so stepping past the last term has to move into the next year.

Tests should pin these cases:
- a known solar term's Julian day for some year;
- rollover from the last term into the next year;
- negative offsets;
- the 1582 October month length.